In the converter screens, fraction input such as "3/4" works, and malformed input such as "/2" shows the usual invalid-input message. But input made only of slashes ("/" or "//") does not show that message. It probably crashes the screen instead. Such input should be treated like any other unparseable number, with the same message and no crash, on every screen that accepts fractions.

Each fraction branch in surface_area calls s.split("/") and then allocates a Double array sized to the number of parts. It parses each part and then divides through. Java's split drops trailing empty strings, so a string made only of slashes gives an array of length zero. The loop then parses nothing. The code that follows probably reads deci[0], which would throw ArrayIndexOutOfBoundsException. That exception is not the NumberFormatException the surrounding handling probably expects, so the user gets a failure instead of the message that "/2" already produces through its empty first part.

The smallest fix that matches the existing behaviour is to throw NumberFormatException right after the split whenever the array is empty. That sends the case down the same path as any non-numeric part. I prefer this to also catching the index exception, which could hide real bugs. I also prefer it to a pre-check on the raw string, because the split result is exactly what the later code depends on. Zero divisors still give Infinity, as the comments say. The same split-and-parse block is repeated in several places in this file and in speed, speed_linear, speed_of_sound, sound, temp and wave_number, so every copy needs the guard. A test should enter "/" and "//" on each converter and expect the invalid-input message. It should also confirm that "3/4" and "/2" behave as before.